When a user creates a notebook from a notebook list that is still empty, the server call succeeds but the new notebook never appears, and the empty state stays on screen. The newly created notebook should show up in the list right away, even when it is the user's first one.

In the success callback of getRowEntity, the code builds a Notebook from the returned RowEntity only when both notebookAdapter and listView are non-null. It then adds the notebook to the adapter, notifies it and bumps notebooks_count on the current user. When the list was loaded with no notebooks, notebookAdapter is probably never created, so the whole block is skipped. The creation succeeds on the server, yet the UI does nothing and the local count is not incremented.

I'll keep the guard on listView alone. If the adapter is missing, I'll create a NotebookListAdapter with an empty ArrayList and the activity and set it on listView. I'll also call showNormalView so that any empty or error placeholder gives way to the list. I considered re-fetching the whole list, but that adds a network round trip. Building the adapter lazily matches how the existing path already adds items locally. It still needs checking that showNormalView does not fail when the view was never shown, and that activity is non-null at callback time. A test should start with an empty list, create a notebook, and confirm a single item appears, the normal view is visible and notebooks_count goes up by one.